Gemius hits from real playback carry the wrong content duration: it comes out as zero instead of the length of the main content, and the screen size isn't the player's actual view size. Both should be right so Gemius measurement reflects what is really played.

Right now `totalContentRangeDuration` sums `leaves()` of the `Timeline` after filtering for `ContentRange`. A ContentRange holds its chapters, so its leaves are probably the chapters, not the ranges themselves. The filter then keeps nothing, and the sum is zero. Reading the timeline's direct `children` and keeping the `ContentRange`s fixes this. Ad time still stays out, and an empty timeline still gives zero. I update the doc comment to say the ranges are children that hold chapters, and I drop the now-unused `leaves` import.

The screen size has its own fix. `GemiusPluginCreator` takes the compat view-size provider, and each plugin it creates has that provider listen to its player's events. The Gemius unit test then publishes a view-size event instead of passing fixed dims. An end-to-end playback test should pin both values. Three seconds of main content must yield `_SCD=3` in the hit's extras, and `screen` must be a non-zero WxH.